On the change-phone-number screen, the loading popup never appears properly, and once dismissed it can't come back. The right-swipe gesture that closes the screen also fires on nearly any horizontal movement, even mostly vertical ones, and can fire mid-gesture. The loading popup should appear reliably on every request, close when a request fails, and the screen should close only on a deliberate, mostly horizontal right swipe.

In show(), the PopupWindow is built with the no-argument constructor, so it has no content view and no size. It is then shown with showAtLocation using the freshly inflated loading_pop view as the parent. That view is not attached to any window, so it has no window token, and the popup either fails or shows nothing. I'll pass the inflated view and WRAP_CONTENT dimensions to the constructor and anchor showAtLocation to getWindow().getDecorView(). Showing is currently inside the null check, so a later call does nothing once the popup exists. I'll move the show call out of the null check and guard it with isShowing(), so repeat calls reshow a dismissed popup without stacking. The comment changes to match. In the request callback's failure branch I'll call hide() instead of showToast(message), so the loading popup goes away on failure. That drops the toast, so I still need to check whether the failure message is shown to the user anywhere else.

In onTouchEvent, the vertical check `(y2 - y1 < 50 || (y1 - y2) < 50)` is true whenever either difference is negative or small, which covers every gesture. The check also runs on every event, not just on release, so finish() can fire during a move. I'll use Math.abs(y2 - y1) < 50 and require ACTION_UP. Tests should check that a mostly vertical drag does not finish the activity, that a right swipe longer than 160 finishes it only on release, and that show() after hide() makes the popup visible again.